The LRU map in PatternCache sizes its LinkedHashMap through an unclear helper call, e_2.a(size, 4, 3, 1), borrowed from an unrelated datastore package. This hides simple arithmetic and ties the cache to that dependency. The capacity calculation should be readable in place, and the cache should no longer depend on that package.

LruMap builds an access-ordered LinkedHashMap with load factor 0.75. Its removeEldestEntry drops the eldest entry once size() exceeds maxSize. The initial capacity comes from e_2.a(size, 4, 3, 1), and the argument order suggests it means size * 4 / 3 + 1: the capacity at which size entries fit under a 0.75 load factor without a resize. I can't confirm that from the call alone, so I'll check the helper's body to be sure the argument order matches. Writing size * 4 / 3 + 1 inline states the intent directly and lets the import go. The only cost is integer division, which makes no practical difference to sizing.

Other files are already moving off e_2 onto strings.StringBuilders, so this file's import should switch to that as well. I need to check whether the file uses anything else from e_2 or StringBuilders. A test should fill the cache past maxSize, confirm the least recently accessed entry is evicted, and confirm that a read counts as an access.